In the cache-clearing screen, after the user clears the selected caches, the rest of the settings UI is never told that sizes or selections changed, so displayed totals stay stale. Clearing can also crash when the per-cache size list has fewer entries than the selection index being cleared. Clearing should finish without crashing and should notify whoever is listening for size changes.

Right now the clear action runs clearSelectedCaches, then refreshAdapter, then shows the "清除成功" toast. Nothing informs sizeChangeListener, even though the class holds one and selectStates reflects what was cleared. Any listener that shows the cache total or enables a button keeps the old state until something else refreshes it. I'll call sizeChangeListener.sizeChange with selectStates right after refreshAdapter. The call is null-guarded, because a listener may not be registered. I'm putting it on the same path as the toast, not inside clearSelectedCaches, so the adapter is already current when listeners react.

Inside clearSelectedCaches, each branch deletes files: the Luyan directory, the download directory plus the SQL cleanup, or clearAllCache. Each branch then calls cacheSizes.set(i, ZERO_SIZE) without checking bounds. If cacheSizes hasn't been filled yet, for example when size calculation is still pending, set throws IndexOutOfBoundsException and the clear stops partway. I'm guarding each set with i < cacheSizes.size(). The file deletion still always happens; only the display update is skipped. I prefer this to padding the list, because padding would hide the real sizes arriving later. A test should clear with an empty or short cacheSizes and expect no exception. It should also check that a registered listener receives selectStates exactly once per clear.